The scene wizard's save button code calls its menu through methods with unclear one-letter names (`a`, `c`), so it is hard to tell what it does. The save item should be looked up and shown or hidden through the standard menu calls, readably and consistently with the other wizard screens.

When a scene name is typed, `dirty` becomes true if `sceneName` has any text. The code then calls `saveMenuItem.c(dirty)` and enables or disables `addButton` and `removeButton`. After loading, `dirty` is reset to `currentFlag` and passed to `c` again. The menu method `a` inflates `R.menu.save` and gets the item with `menu.a(R.id.menuItemSave)`. Nobody reading this can tell that `c` means visibility or that `a` means lookup. I am switching to `findItem` and `setVisible` rather than adding a wrapper helper, since the menu types should already support those names. The other wizard screens and `RoomNameWatcher` get the same change.

I still need to confirm that `c` really toggled visibility and not enabled state, so behaviour doesn't silently change. The null checks on `saveMenuItem` stay, because text changes can fire before the menu exists. The menu callback itself keeps the name `a`, which needs a separate look. A test should check three things: the save item is hidden while the name is empty, it appears once text is entered, and it follows `currentFlag` after loading.